When the soul-CP filter dialog restores saved age filters, it clamps them into the allowed age range through a helper, `u_2.H`, whose name says nothing about what it does. The restore logic should read plainly as "clamp the saved age into [ageMin, ageMax]", with the same behaviour: missing sides still fall back to the range bounds.

In `FilterSoulCpDialog`, when `list.selectedFilters` is present, each of `minAge` and `maxAge` is passed to `u_2.H` together with `ageMin` and `ageMax` as floats. If a side is null, it falls back to `ageMin` or `ageMax`. The results go to `setCurrentMinValue` and `setCurrentMaxValue` on `ageRangeSeekBar`. Judging by the call shape and the comment about bounds, `u_2.H` probably clamps a value into a range, but its name hides that. I will use Kotlin's `coerceIn(ageMin.toFloat(), ageMax.toFloat())` so the intent is obvious. I will also drop the `app.range.u_2` import once I confirm nothing else in this file uses it.

The main difference to check is that `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to look at how `ageMin` and `ageMax` are set, to be sure they can't be inverted, and at what `u_2.H` did in that case. Fractional values pass through unchanged, and the label still floors them, as the comment says. A test should cover four cases: a saved age below `ageMin` clamps to `ageMin`, one above `ageMax` clamps to `ageMax`, an in-range value is kept exactly, and a null side falls back to its bound.